The community screens still obtain their network services through the VAP core singleton, VapCore. The networking library now exposes its service lookup through VapClient, so these call sites need to follow. The daily-recommendation tab's request path must keep working exactly as before.

In the daily-recommendation fragment, loading data builds a request, and sets req.key from paginationKey when mode is 2 and the key is non-empty. It then calls VapCore.getInstance().getService(CommunityService.class).getDailyTopics with a VapCallback, and onError shows the no-network state whatever the status. The only thing I need to change is the entry point. I'll swap the import of com.qualator.network.vap.core.VapCore for VapClient in the same package and call VapClient.getInstance() instead. The getService call, the request and the callback stay as they are.

I'm not adding an adapter or a local wrapper. The other community screens (medals, labels, topic release and issue, message counts, group identity) move to VapClient the same way, so one direct call pattern stays consistent. I still need to check that no file in the project imports VapCore anymore. A test should confirm that getDailyTopics is still reached with the pagination key set only under mode 2. It should also confirm that any error still leads to the no-network state.